The countdown text view in the widget package is named TopzlnblvknaskCountDownTextView. The name is hard to read, hard to search for, and does not say what the class is: a text view that counts down a task's remaining time. It should be renamed TaskCountDownTextView everywhere it is referenced. That covers the class itself, the view binding for the status panel that exposes s1Text2 and s2Text2, the helper that supplies the no-network text, and the layouts that inflate it. The build and runtime behaviour must stay exactly the same, and the countdown must keep working in the status panel.

The Kotlin class TopzlnblvknaskCountDownTextView extends AppCompatTextView and implements TimeSyncNotifier.TimeSyncObserver. Its companion-object helper updateCountDown takes the view, local time, server time and a network flag. NoNetTextSupplier holds a reference to the view and returns a string resource. StatusPanelBinding declares s1Text2 and s2Text2 with this type, takes them as constructor parameters, and looks them up in bind through ViewBindings.findChildViewById using R.id.s1_text2 and R.id.s2_text2. The odd prefix on the name makes no sense to a reader. I want a plain, descriptive name that matches the other task-related naming.

I am doing a straight rename to TaskCountDownTextView. It stays in the same package, com.lannotia.ropzlnblvknesea.wopzlnblvknidget, so the binding's import only changes its last segment. I am not moving the class to a cleaner package in the same step. That would touch many more references and mix two concerns in one change. I am also keeping the generic findChildViewById call. Its return type is inferred from the declared local type, so renaming the locals is enough and no cast is needed.

The main risk is references the compiler does not check. Any layout XML that names the view by its fully qualified class name has to be updated. If it isn't, inflation fails at runtime, and the binding's bind method would then receive a plain view or fail first. Those layouts, any ProGuard or R8 keep rules naming the class, and any reflection or string-based references still need a look. Because StatusPanelBinding is a generated-style binding class, it has to agree with its layout. If it is regenerated from XML, the XML rename is what actually matters. Other Kotlin and Java users of the old name, such as other bindings or adapters, must be renamed too, or the build breaks. That part at least fails loudly.

A test should inflate the status panel layout and call StatusPanelBinding.bind. It should assert that s1Text2 and s2Text2 are non-null instances of TaskCountDownTextView. It should also check that the no-network text still resolves through NoNetTextSupplier. A release build with minification should also be checked, so that keep rules have not silently dropped the renamed view.